The sign-in content screen takes its background colour from a palette property called `v`, and it is unclear what colour that gives. The screen should use the palette's dedicated screen background colour so it matches the rest of the app's theming.

In `SignInContent`, `backGroundColor` comes from `LocalCustomColorPalette.current`, but it reads the palette field `v`. Nothing in the name says what `v` is for. The `Scaffold` background therefore depends on a field that may not be meant for screen surfaces. The palette should have a clearly named screen background colour, probably `screenBackground`, so I read that instead. I keep the local variable, since the rest of the composable already uses `backGroundColor`. I still need to check that the property exists on this palette class in every theme variant.

This file also needs the `fetchDynamicContents` helper from the `dcSignIn` package, and the guest sign-in file is importing it too. I add the import here and still need to check where it is used in this file. A test should show that the scaffold background equals the palette's screen background colour in both light and dark themes.